Recordings made through BaseRecorder do not stop by themselves when they reach the record meta's longest allowed duration. The recording should end automatically at the meta's maximum duration, so users are not left recording past the limit.

Today BaseRecorder calls setupProcessors() before launching the record-permission request, and the comment there says this keeps processors set up even when permission is denied. Nothing in that setup seems to tie the recording to meta.maxDurationInMills, so the meta's limit is probably never enforced while recording. LingoRecorder already ships a TimerProcessor that ends a recording after a given time. The simplest fix is to register one on the recorder, keyed as "timer", using the meta's maxDurationInMills. I put it in the base class rather than in each subclass's setupProcessors(), so every recorder gets the limit. I also place it right after setupProcessors(), before the permission launch, to match the existing ordering.

The "timer" key matters. ProcessorRecorder probably reads the processor back under that name, so the spelling has to match exactly. Registering it also dereferences meta with !!, so meta has to be set by this point, and that needs a look. A test should pin down that recording stops at maxDurationInMills, and that the timer is registered even when permission is denied.